Every instrumented test class starts the replacement server and sets the "mx.server" property with its own copy of the same line. Some keep the URL and some do not. Server startup should live in one shared place so changing how tests reach the server means editing one spot.

Right now each test class's @BeforeClass startServer calls com.mx.server.ReplacementServer.start(0). It builds "http://127.0.0.1:" plus the returned port and puts that in System.setProperty("mx.server", ...). Classes such as AccountTest, CloudSendTest, StatisticsTest and CloudSyncTest also keep the URL in a static server field. BrowserStartTest holds the port in a local first. The logic is identical everywhere, just copied. TestSupport in com.mx.garralia.navigation already exists and offers helpers like signOut. It is the natural home, so I'll give it a startServer that does the start and the property set and returns the URL string.

Returning the URL lets the classes that need it assign server directly. The others can just ignore the return value. Classes outside the navigation package, like PageRoutingTest, now need an import of TestSupport. The things a test must pin down are that "mx.server" still gets set before activities launch and that the returned value equals the property. I'll also fix CloudSyncTest's @After javadoc, which describes Wi-Fi instead of the sign-out it does.